Turning on the Log switch in settings should never change what the editor does, but today it does. With logging on, applying an effect such as the whirl in Edit mode should still open its transform picker and install the fade of the picker's fallback, exactly as with logging off. Deleting custom effects from the custom effects header should log the names of the effects it deletes, and should still delete them. Users turn logging on to report problems, so logging must not cause new problems and must record something readable.

The logger only formats its messages when AppLogger.enabled is true, so any fault in the formatting stays hidden until someone flips the Log switch. In DebugTag, kind 27 ("Installing manipulator: …") casts its payload to ManipulatorAdapter. The fade that the transform picker installs for its fallback is probably not a ManipulatorAdapter, so with logging on that cast probably throws and the fade never becomes the active effect. The fix I have in mind is to cast to BaseEffect, which should cover every manipulator that gets installed. I still need to confirm that FadeManipulator is one. The other fault is in ValueMapper case 14, which builds the text for the custom group's "to delete:" message. It returns effectFromNode.expr where the log should show effectFromNode.name.

Existing tests run with the logger off, so they never reach either message. I want one helper that turns logging on the same way the settings screen does. It writes true for PrefKeys.logMode into the settings DataStore through AppScreensKt.getSettingsDataStore2, then waits until AppLogger.enabled follows. It runs the work and turns the logger off in a finally block, so no later test inherits it. I am writing the preference rather than setting AppLogger.enabled directly, so the test also covers the path from the switch to the logger. I am putting it at top level in the CurrentEffectTest file so the custom-effect tests can use it as well.

The first test starts the main screen and turns logging on. It sets menuMode to PanelMode.Edit, applies the whirl's default variant, and waits until activeEffect is a FadeManipulator. The second test runs a program and saves two custom effects. It deletes them with the "Delete 2 Custom Effects" control and checks two things: the group is empty, and AppLogger.target holds a LogMessage reading "to delete: " followed by the joined names.